The VID selection screen no longer builds against the current core, analytics and UI libraries. Several calls it makes point at entry points that have been renamed or moved: screen-view tracking, fetching and mapping the VIDs for a product group, and the spoken accessibility announcements. The list's layout manager is also built with a constructor that takes no context. The screen needs to compile again and behave exactly as before. That means it reports the "VID Selection" screen view, loads the VIDs for the default product group, and announces the hint or the empty message in the same way on Fire TV and on other devices.

Today the activity registers its download receiver, tracks the "VID Selection" screen view through Analytics and pushes a ViewedScreenEvent to RemoteLogHub. It then sets up a vertical LinearLayoutManager and asks the core services for the VIDs of the default product group. The response is mapped to a list through a VidInfoManager method reference. After loading, it speaks the VID hint on devices other than Fire TV. When the list is empty, it either speaks the hint joined with the empty message (Fire TV) or speaks the empty message after 2000 ms. Several of these steps go through a name that the libraries no longer expose in that form, so the fix is mostly mechanical renaming rather than new behaviour.

The causes are API drift. The screen tracking call becomes trackScreenView. The services come from the core manager's REST connector instead of a services provider. The mapper is VidInfoManager::getVidList. The announcer methods now sit on the object returned by getHomeCache(). That name is unclear for an accessibility announcer, but it is where announce lives now. The delayed variant is a separately named announceDelayed rather than an overload of announce. The layout manager problem is separate and is a plain compile error: androidx LinearLayoutManager needs a Context as its first argument, so I pass the activity. The nested EventConstants.LogLevel import also changes to an import of EventConstants itself, matching the other files. I still need to check whether anything here references LogLevel and would then need to qualify it as EventConstants.LogLevel.

I could add forwarding methods in core under the old names so this file stays untouched. The other callers are moving to the new names in the same sweep, though, including Analytics itself and AppUtils. Keeping shims would leave two ways to do each thing, so I update the call sites directly. I keep the 2000L delay and the Fire TV versus non-Fire TV branching as they are. The only thing that changes is which method receives each message.

Edge cases worth confirming: announceDelayed should take the same millisecond value and string type the old two-argument announce did. getVidList should accept a Vids and return a List so the Func1 cast still type-checks. The Fire TV path still passes a joined CharSequence to the single-argument announce. A test should pin that opening the screen records a "VID Selection" screen view, and that a product-group response ends up in the adapter list. It should also check that the empty state triggers the delayed announcement with 2000 ms on non-Fire TV and the combined immediate announcement on Fire TV.